The journey tests fire taps by calling a view's click method, or a list's item-click method with no row view and an id of 0, straight from the test. That runs the listener even when no user could have tapped: the button may be hidden, disabled or not on screen, and the list listener gets a null view and a made-up id. A broken screen can then pass. Taps in these tests should go through the same conditions a real finger meets and fail loudly when the target cannot be tapped, so the suite checks what users actually experience.

Right now every step in these sign, visit, plan and daily-show journeys drives the UI directly. Buttons such as sign_btn, visit_shop, visit_manager, data_analysis, plan and daily_show, and the tab buttons found through main.findViewById(id), are fired with performClick(). Shops in the customer list are opened with list.performItemClick(null, shopAt(list, name), 0). The same pattern runs through the customer, order, offline and team journey tests.

The trouble is that performClick() only invokes the click listener. It does not ask whether the view is visible, enabled, attached or laid out inside the window, so a button that the screen hides or greys out still "works" in the test. performItemClick with a null view and id 0 is worse. Any listener that reads the row view or the adapter id gets values a real tap would never deliver. The row also need not exist on screen at all. These tests are meant to be user journeys, so a click that no user could make is a false pass waiting to happen.

I want one place that performs a tap the way a user would, and every journey test should use it. AppRunner already collects the shared steps: next(), idle(), waitUntil, waitToast. So I'll add two helpers there, tap(View) for a single view and tapRow(ListView, position) for a list row. I'd rather not keep calling performClick and put visibility and enabled assertions in front of each call. That would copy the same checks into dozens of call sites across several test classes, and one forgotten site would bring the gap back. A single helper can also grow later, for example to send a real touch event at the view's centre, without touching the tests again.

For tapRow, the position argument stays the same value the tests already compute. In this file that is shopAt(list, name). Elsewhere it is names(poi).indexOf(name) + 1, where the +1 probably skips a header row. The helper should look up the row's real child view and pass the adapter's item id for that position, not null and 0. It should fail clearly if the row is not laid out, rather than quietly clicking something that isn't on screen. For tap, it has to fail when the view is null, not shown, not enabled, or not clickable. Whether the helper should also run the looper afterwards needs a look. The callers here already follow up with AppRunner.next(), idle(), AppRunner.waitToast or nextStarted(), so tap itself probably needn't idle.

The rewrite is mechanical in this file: openShop, tab, signAt, visit, planList, the sign tests, the sales helper button loop, the visit progress test, the analysis test and the daily-show test all switch over. The other journey classes change alongside. A few calls elsewhere stay on performClick, such as ir_ok2 and ok_btn. Those are probably controls inside popups or embedded pages that the helper's checks may not suit yet, so I'll leave them and revisit.

The checks that matter are these. A tap on a view that is gone, invisible or disabled must throw instead of running the listener. A row tap must hand the listener a non-null view and the adapter's id for that position. The existing journeys must still pass under the stricter taps. If one starts failing, that points at a real screen problem or a wrong assumption in the test, and it should be looked at rather than worked around.